Our entities still store positions and velocities in the project's own Point2 type. The rest of the game math runs on libGDX. Locot's startPoint, targetPoint and velocity, along with the matching fields in the other entities and the Bezier path code, should use libGDX's vector type. Then there is one point representation to maintain and convert between.

Locot declares startPoint, targetPoint and velocity as Point2 and creates all three with the no-argument constructor. Enemy does the same; Flyer, AimedSprite, Beam, RoutedFlyer, EscortFlyer and BezierCurve also declare Point2 fields or arrays, and BezierCurve's constructor takes a Point2 array. I could keep Point2 and add conversion helpers, but that keeps two parallel types alive. Switching every declaration to libGDX's Vector2 is cleaner. The no-argument and (x, y) constructors carry over directly. Beam.setLine already chains cpy(), sub() and angle(), which Vector2 provides, so those calls should keep working. The catch is that Vector2 is mutable and shared by reference. Any place that aliases one of these fields and then mutates it needs a look.

In Locot the change only swaps the import, the three field types and their initialisation. I still need to check that every caller reading or writing these fields uses x/y or methods that exist on Vector2. Point2 can probably be removed once nothing references it. A test should construct a Locot and confirm all three vectors are non-null and start at zero. A second test should check that BezierCurve, given Vector2 control points, evaluates the same x and y as before at t = 0 and t = 1.